The database cleanup step can report success even when it failed partway with an exception, so callers think cleanup completed when it did not. Separately, the metadata check crashes when a host's metadata map contains an entry with a null value. Both should be handled so cleanup results are trustworthy.

In the cleanup method, `output` is assigned inside a try block and returned after the catch. If an exception fires after `output` has been set to a successful result, the catch only logs `ERROR_DATABASE_CLEANUP` with the host name and still returns that success. I want a success result never to survive an exception. So in the catch, if `output` is non-null and `isSuccess()` is true, I reset it to null. A non-success output is kept, since it still says something useful about the failure. Returning null rather than building a failure object matches what the method already returns when nothing was assigned. Callers probably already treat null as "not done", but that needs a look.

The metadata check loops over `map.entrySet()` and calls `entry.getValue().entrySet()` with no null guard. A null inner map throws. Skipping such entries with `continue` is right, because a null map has no non-null metadata values. Tests should cover an exception thrown after a successful output is set, which should give null, and a map with a null inner value, which should not throw and should still find non-null metadata in the other entries.